On the tax payment form (provider 1316), the tax section can't actually be filled in. The payment's number is built from the tax account, the region code and the tax code, but the user has no way to choose a region or a tax, so those parts stay empty. Tapping the tax section should walk the user through picking an area, then a region within that area, then an ail within that region, and then the tax. Only regions of the chosen area and ails of the chosen region should be offered. Without this, tax payments can't be completed properly.

For serp_id 1316 the screen rebuilds result_number whenever et_sum_payment_pay changes. It uses et_tax_account, itemTaxRegionRemote?.taxr_code and itemTaxRemote?.taxl_code. The existing comment says this value only feeds the presenter's empty check. Nothing in this setup lets the user choose the region or the tax, so those two fields probably stay null. The line_tax row also has no click handling here. The picker screens exist already: TaxAreaOptionActivity, TaxRegionOptionActivity, TaxAilOptionActivity and TaxOptionActivity. The presenter also has loaders for areas, regions, ails and the tax list.

My plan is to load all four lists once when the 1316 branch sets up, through getAreas, getRegions, getAils and getTaxList. Each later step then filters in memory and makes no new request. Tapping line_tax starts the area picker under a new request code, TAX_REQUEST. The pickers reply with their own result codes: 8052 for area, 8053 for region, 8054 for ail and 8051 for tax. All of them share one request code, so I branch in onActivityResult on resultCode rather than requestCode. A picked area narrows listRegion to entries whose taxr_code_area equals the area's taxa_code, then opens the region picker. A picked region narrows listAils by taxi_code_region against taxr_code, then opens the ail picker. A picked ail opens the tax picker with listTax, and a picked tax sets itemTaxRemote. The chain stores itemAreaRemote, itemTaxRegionRemote and itemAilsRemote along the way.

There are a few edge cases. listRegion and listAils are dereferenced with !!, so a pick made before the presenter has filled them would crash. Whether the views fill them fast enough still needs a look. If the user backs out of a picker, the result is probably RESULT_CANCELED, which matches none of the four codes, so the chain just stops. I also need to check that RESULT_OK and the VERIFY_REQUEST value the verify screen returns as its result never equal 8051 to 8054. The new resultCode branch runs regardless of requestCode, so a collision would misroute a result. result_number is still only rebuilt on sum changes, so a region or tax picked after the sum is typed shows up only on the next edit.

A test should pin down a few things. Picking an area offers only regions with a matching taxr_code_area. Picking a region offers only ails with a matching taxi_code_region. The 8051 result sets itemTaxRemote, so after the next sum edit result_number carries taxr_code and taxl_code. A cancelled picker leaves the earlier selections alone.